The repeat and shuffle controls in the radio player activity ignore the playlist that is actually loaded. Tapping the repeat indicator always behaves as if repeat were off, so the mode can never cycle beyond its first step. When a playlist is reloaded, its repeat mode and order are reset to OFF and SEQUENTIAL, so the user's choices are lost. The controls should reflect and keep the current playlist's settings, and fall back to defaults only when no playlist exists. The activity also should not crash when asset info is read without a playlist, and should not leave its blinker running after it is destroyed.

Right now currentRepeatMode() always returns OFF, and its comment says the repeat mode is fixed for the activity. currentPlaylistMode() starts its local order as SEQUENTIAL, so the `order == null` branch that would read playlist.playlistOrder can never run. The result is that the repeat indicator's click handler always switches on OFF and sets ONE_TRACK, so repeated taps go nowhere. The two reload paths also save currentRepeatMode() and currentPlaylistMode() before taking the playlist from Radio77654_PlaylistManager, and then apply OFF and SEQUENTIAL instead of what the user had chosen.

The fix is to prefer the live playlist's values wherever they exist. For order, the fallback logic in currentPlaylistMode is already written correctly. It only needs the local to start as null, so that playlist.playlistOrder is returned when a playlist exists. I keep the method's structure and leave whatever comes after the null check untouched, which means the no-playlist path behaves as it does now. For repeat, I keep currentRepeatMode() as the static default, relabel it as the mode used when there is no playlist, and read `playlist != null ? playlist.repeatMode : currentRepeatMode()` at the indicator switch and at both savedRepeatMode sites. I could make currentRepeatMode an instance method that checks playlist itself. But it is static and used as a pure default, so inlining the conditional at the three call sites keeps that meaning clear. Once the behavior is real, the comments that spelled out the hardcoded results become wrong and need to go.

Two smaller issues come up in the same area. The asset-loading branch reads playlist.folder with no check, and it throws if playlist is null. Guarding it to pass a null folder makes it fall through to the plain item.url path, and the existing check already handles a null or empty folder. In onDestroy, blinker is never stopped, so the blinking animation probably keeps posting callbacks after the activity is gone. I stop it when it is non-null, next to the other teardown code. Whether blinker also needs to be cleared afterwards still needs a look.

For edge cases: with playlist null, every site falls back to the old defaults, so behavior there is unchanged. In the reload paths, `playlist` is the field as it was before loading. The saved values come from the previous playlist and are then presumably applied to `loaded`, which is the intent. I should confirm that the code after the `loaded != null` check actually assigns both saved values.

Tests should cover the following. Tapping repeat on a playlist set to ONE_TRACK moves it to the next mode instead of resetting to ONE_TRACK. Reloading a playlist with non-default repeat and shuffle keeps both. currentPlaylistMode returns the playlist's order when one exists. Reading asset info with no playlist does not throw. Destroying the activity stops the blinker.